The generated binding classes, including TextOverlayBindingImpl, call ViewDataBinding members through opaque names such as a(...), f() and the type j_2. Nobody can tell from reading them what each call does or which framework behaviour they rely on. The bindings should call these members by their real data-binding names so that they can be read and maintained.

Today the four-slot constructor of TextOverlayBindingImpl passes sIncludes, typed as ViewDataBinding.j_2, to ViewDataBinding.a(...) to collect the root, title, description and close views. The array constructor then clears the tags and calls a(view) and f(). Judging by how they are used, these stand for mapBindings, setRootTag and invalidateAll, and the include holder is IncludedLayouts. The short names hide that. In particular, the overloaded a(...) on the class and the a() that other bindings' comments describe as the bind pass look like the same method, which is misleading.

I am renaming to the real framework names and not adding local wrappers. The sibling bindings (player controller, signature, attitude, future match, odds) get the same renames, and their comments also refer to invalidateAll, hasPendingBindings and executeBindings. Keeping every binding on one naming scheme keeps them consistent. Behaviour must not change: the slot count stays 4, and the call order stays setRootTag then invalidateAll. A test should inflate the overlay and check that title and description are bound and that hasPendingBindings is true before the first executeBindings.